The settings page's remove-ads action wrapper takes a third parameter named `scope`, but the value passed there is really the dark-theme flag. The name and its doc comment mislead readers about what is passed. Both should describe the value accurately, and behaviour must not change.

The four-argument ActivityAction overload takes an activity, a Navigator, an untyped third value called `scope`, and a kind. It forwards only the activity and the kind to the two-argument ActivityAction, so the navigator and the third argument are ignored. Looking at how the settings page builds this action, the third argument is probably the dark flag it reads from t4.b_2.j, not a coroutine scope. So the name `scope` is simply wrong, and the doc comment repeats the mistake.

The fix I'm choosing is to rename the parameter to `dark` and update the comment to say it is the dark flag and stays unread. I'm leaving it as Any? and keeping the position, so callers that pass it by position still compile and behave the same. I'm not removing it, because the settings code supplies it. I still need to check whether any caller passes it by the name `scope`, since that call would break. No behaviour changes, so the only test worth having is one confirming the wrapper still yields ActivityAction(activity, kind).